The boolean result handling on the event main screen still publishes the old EventMainState values, while the rest of the screen now works with MainViewEvent. Observers probably miss these signals. The event-info and restart results should be published as MainViewEvent values, so the screen reacts to them again.

BooleanResultConsumer has two branches. When the result is true, the first posts EventMainState.ShowEventInfo(eventId) to viewModel.eventInfo. When the result is true, the second calls viewModel.selectEvent(eventId) and then posts EventMainState.EventRestarted to viewModel.mainState. The related handlers (logout, user logout, event loading) are moving to MainViewEvent, and the view model's relays are typed on MainViewEvent. For example, eventRelay carries MainViewEvent.ShowBanner. These two branches are left publishing a type that the observers are probably not prepared for. I could map the old states to the new events at the view model boundary instead. But the other handlers already publish MainViewEvent directly, and an adapter would keep two event hierarchies alive.

So I will post MainViewEvent.ShowBanner(eventId) in the first branch and MainViewEvent.ConnectionRestored in the second. I will keep the true-only conditions and the order in which selectEvent runs before the publish. The eventInfo and mainState field types, and whatever observes them, still need a look. A test should check three things: a true result posts ShowBanner with the same eventId, the restart path selects the event before it posts ConnectionRestored, and a false result posts nothing.